Callbacks across the payment code return the Kotlin unit value through an unclear alias, o8.l_2.a, instead of naming kotlin.Unit directly. This makes the code hard to read and to search. Every such callback should return Unit.INSTANCE, and the bank-list loading in BankAppsViewModel should keep behaving the same.

In BankAppsViewModel the bank-list load builds a CallbackObserver from two lambdas. The error lambda calls onError. The success lambda wraps the loaded list in BankListLoaded and pushes it to screenState. Both then return o8.l_2.a, which is an unclear name for the unit value. The same alias appears in many other callbacks: ReplyAdapter, TickSource, SendEventTask, ErrorMapper, PayNavigator and others. ValueFormatter even casts to o8.l_2. I want one readable spelling everywhere, so I import kotlin.Unit and return Unit.INSTANCE. I am not wrapping the value in a local helper, because that would just add another indirection.

Probably o8.l_2.a and Unit.INSTANCE are the same object. I still need to confirm that before relying on it, because callers may compare identity or cast to the unit type. The ValueFormatter cast has to change together with the returns. A test should show that loading banks still moves the state from LOADING to BankListLoaded. It should also check that the error path still reaches onError and that both callbacks return Unit.INSTANCE.